When a debt receipt is printed, the window overwrites the static receipt code that every receipt window shares with a freshly generated print id. Other open receipt windows then see a code they never loaded, and two prints running close together can pick up or delete each other's printdebt staging row. Each print should use its own id for its staging row, its report and its cleanup, and the code loaded when a window is shown should stay as it was.

The print routine takes the label texts, generates a ten-character id with RandomNumberGeneratorCo_op.getRandomId(10, 10) and assigns it to rCode. It inserts a printdebt row carrying that id, passes the id to ReportPrintCo_op.getReportMember to fill RecieptDebt.jasper, and then deletes the row WHERE randcode matches. rCode is a static field, and the existing comment admits that the assignment replaces the id that selectShowDebt loaded, for every instance of the class. That is the cause. One print clobbers state that other windows depend on. Between the insert and the delete, another window printing can also reassign rCode, so the report or the DELETE may use the wrong id.

The id only has to live for one print, so I keep it in a local variable, printCode. I use it in the insert values, the report call and the DELETE parameter, and I update the comments to match. I considered making rCode an instance field instead, but that still overwrites the loaded code inside the same window, and selectShowDebt and other code probably read rCode with its loaded meaning. A local variable touches nothing outside this method. The order stays the same: the report runs after executeUpdate and before the DELETE. An exception before the DELETE still leaves the row behind. That is existing behaviour and not part of this task.

A test should check that rCode keeps its value after a print, and that the inserted row, the report argument and the deleted row all use the same id. It should also check that two prints in a row use different ids.